The management router builds its HTTP and event-bus error messages from hard-coded string literals. These cover an unknown URL path, a service that cannot be found, a timeout suffix and an unmatched URI. The same wording is repeated in several places, and "Cannot match URI:" appears twice in one handler. It can drift from the messages the rest of the project uses. The router should take this text from the project's shared error-message definitions, so clients and logs see consistent wording that is maintained in one place.

Today the router inlines its error text. A request whose path maps to no event-bus address gets "unknown url path:" plus the path. A ReplyException with no message becomes "cannot find service". One that has a message gets ", timeout (ms):" and the configured eventBusTimeoutMs appended. The 404 handler writes "Cannot match URI:" plus the request URI both to the response body and to the warning log. The catch-all route fails the context with a RuntimeException carrying "unknown url path:". The problem is the duplication. The same phrases live here as bare literals rather than in the shared error-message source.

I want to reference constants on the project's Error class instead of inventing local constants in this verticle. A private static final field here would remove the repetition inside the file, but it would still leave the wording separate from the rest of the project. I expect the needed STR_ constants to exist on Error already, since nothing else is being edited. I still need to confirm that, and to check that Error resolves to the project's class and not java.lang.Error. For the timeout suffix I keep the ", " separator at the call site and let the constant hold only the label, so the constant stays reusable on its own.

The exact client-visible text now depends on the constants' values. Those should carry the trailing colon that callers concatenate onto. A test should pin the full messages: an unknown path, a missing service, a timed-out reply with the millisecond value, and the 404 body for an unmatched URI. Any change in wording then shows up as a failure.